The traffic-fines bill screen builds the wrong tabs. Its "query" tab opens a withdrawal screen and its "inquiry" tab opens an address-card screen, so a user who comes to check or pay fines never reaches the bill service or the fine inquiry. A barcode passed in with the intent goes to that unrelated screen. The profit markup block also still uses an older form of the markup view and profit calculator calls. The screen should show the bill service and the fine inquiry, with the barcode prefilling the inquiry, and the markup should show the general profit again.

Right now `BillFinesActivity` adds `WithdrawalView.newInstance()` under `R.string.query` and `AddressCardContract.newInstance(barcodeParam)` under `R.string.inquiry`. Neither belongs to bills. The fix is to point the query tab at `BillServiceFragment` and the inquiry tab at the bill inquiry `SelnoRelFragment` from `app.bills.inquiry`, still passing `barcodeParam`. That value falls back to an empty string when the extra is missing, so the fragment has to treat an empty argument as "nothing to prefill". There is also a `selnorel` fragment with the same class name, and the mobile-bill activity now imports that one. I keep the fines screen on the `app.bills.inquiry` one and spell out the import so the two don't get mixed up.

The markup block is written against an older API. It calls `createMarkupView(this) { ... }`, assigns `markUpKey` from `profitMarkup?.markupKey`, and calls `setProfit` with `amount`, `addToTotal`, `givePercentage` and `percent`. I bring it in line with the current view. The factory no longer takes the activity. The key comes from `profitMarkup?.key` and goes through `setMarkUpKey`, with `orEmpty()` so a missing markup gives an empty key instead of null. `setProfit` takes `profit`, `isGeneral`, `isCountBased` and `baseRial`. `ProfitCalculator.calculate` is called positionally. The fallback becomes `0L` to match a Long profit.

`details?.percent` now flows into `baseRial`, and the names suggest different units. I still need to check what `baseRial` expects instead of assuming the old mapping holds. The activity also needs an injection entry alongside the inquiry fragments.

A test should open the fines screen and check three things. There must be exactly two tabs, and they must be `BillServiceFragment` and the `app.bills.inquiry` `SelnoRelFragment`. A `param_barcode` extra should arrive in the inquiry tab. With profit info present, the markup should show the calculated general profit.